In the lighting1 screen, the integer field that stops repeated taps on the next button and the exit button is named x1. That name says nothing about its purpose, so readers have to trace both listeners to see that it is a shared double-tap guard. It should be renamed so its role is obvious, with no change in behaviour.

Right now the field x1 is incremented in both Button1clicklistener and B2Listener. Each listener acts only when the value is at most 1. So whichever button is tapped first either launches lighting2 or sets RESULT_OK, and every later tap on either button does nothing. The existing comment already explains this, but the name x1 hides the intent and could easily be mistaken for a coordinate or a leftover calculation value, given the other numeric fields nearby.

I'll rename it to clickGuard everywhere it appears: the declaration, both increments, both comparisons, and the comment that mentions it. The comparison stays `<= 1` and the increment still comes before the check, so behaviour is identical. I'm not converting it to a boolean or disabling the buttons, because this is meant to be a pure rename. It's worth confirming that nothing else in the file still refers to x1 and that no reset of the counter exists that would also need renaming. A test would only need to confirm that a second tap on either button is still ignored.